Several functions assign a result to a local variable only to return it on the next line, for example the mapper that builds ShortsResponseModel. This adds noise and triggers lint "redundant local variable" warnings. The wanted outcome is that these functions return their expressions directly, with behavior unchanged.

In ShortsDtoToModelMapper the map function launches an async block on dispatchers.default. That block logs the TTL and builds a ShortsResponseModel with ttl set to input.second. The function awaits the result, stores it in sr, and then returns sr. The variable adds nothing. Returning the awaited async expression directly reads better and silences the redundant-variable inspection. The coroutine scope, the dispatcher, the log call and the model construction all stay the same, so nothing changes in ordering or threading. I keep the async and await pair as it is, because changing the concurrency model is not the goal of this cleanup.

The same pattern shows up elsewhere and gets the same treatment: getSelectedFilter, HotOfferViewParams.convert, getHotelById, the key-generation try block, the days range branch, the country list branches, and the airlines check, where an alias for airlinesSet is dropped. Existing mapper tests should still pass without changes. A test that checks the ttl and the mapped list for a given input pins this down.